UserGroup.getPermissions() hands out its internal cached permission set. Callers that change that set silently alter the group's cache. Passing the returned set back into the setter wipes every permission. Callers should get an independent set, so round-tripping the permissions is harmless.

Right now getPermissions() fills permissionIds lazily on first call. An unsaved group with a null entityId gets an empty set. After that it returns the cached HashSet itself. The setter refills the cache by calling this.permissionIds.clear() and then addAll(permissionIds). If the argument is the very set getPermissions() returned, clear() empties the argument too, so the group ends with no permissions. The existing comment even warns about this. Returning the live set also lets any caller's add or remove change the cache without going through the setter.

I'll return a new HashSet built from the cache and keep the lazy load and the clear-then-addAll refill as they are. That way the setter no longer needs the warning. I'll update both comments to match. The same pattern probably exists in the other Group and UserGroup classes, so I'll give their getters a copy too and fix their comments that describe the old sharing.

Tests should check three things. Passing getPermissions() back into the setter keeps the ids. Changing a returned set does not change the next getPermissions() result. An unsaved group still returns an empty set. Callers that relied on the shared set seeing later changes need a look.